Activities across the app pull an `AppUtils` helper from different packages, and the copies disagree on method names for the same job: showing a message, or counting the nights between two dates. Each screen should rely on one shared utility so behaviour stays consistent and fixes land in one place. Users should still see the same error and "please log in again" messages as today.

This activity imports `AppUtils` from `app.util` and calls `showMessage(context, text)` in three places. The calls are in the 404/500-style error branches, which show `msg.obj.toString()`, and in the 401 branch, which shows the fixed login-expired text before opening `LoginActivity`. Other screens import a different `AppUtils` from `base.common.utils` and use names like `nightsBetween` or `getNightCount` for the same calculation. The real problem is duplicated helpers with drifting APIs. I'll point every screen at `common.base.util.AppUtils` and use its names: `showToast` for messages and `daysBetween` for night counts. I'm not adding shims to the old classes, because that would keep the duplication alive.

For this file the swap is mechanical. `showToast` takes the same context and string arguments. The surrounding `refreshLayout` calls and the login redirect stay as they are. I still need to confirm that `showToast` displays text the way `showMessage` did, probably as a short toast. Once no screen imports the old helper classes, they can probably be removed, but I'll check for remaining imports first. A test should check that each error branch still shows the same text: the server message for errors, and the fixed login-expired string for 401.